The Wi-Fi "is this network protected" check reports WPA3-SAE networks and shared-key (WEP shared authentication) networks as open, so device info shows them wrongly. Separately, SSID collection asks the system to bring up a Wi-Fi network rather than just listening for it. Both should report accurately without side effects on connectivity.

The protection check currently returns true only when allowedKeyManagement has bit 1, 2 or 3 set (WPA_PSK, WPA_EAP, IEEE8021X) or wepKeys[0] is non-null. A WPA3 personal network sets KeyMgmt.SAE instead, and a WEP network using shared-key authentication may set AuthAlgorithm.SHARED without a readable first key, so both fall through to false. I add checks for allowedKeyManagement at KeyMgmt.SAE and allowedAuthAlgorithms at AuthAlgorithm.SHARED, using the named constants rather than more raw indexes. SAE is only defined on newer API levels, so I need to check the minimum SDK this builds against; the existing catch of Exception returns a fallback on failure either way. A test should build configurations with only SAE, only SHARED, and neither, and pin the result for each.

In the SSID collector, the same WifiSsidCollector callback is passed to both requestNetwork and registerNetworkCallback. requestNetwork actively asks the system to satisfy the request, and reusing one callback for two registrations is probably rejected by ConnectivityManager. Passive registration is all the collector needs, so I drop requestNetwork and keep registerNetworkCallback; the polling loop afterwards stays as it is. I should confirm the callback is still unregistered afterwards.